Several classes and methods carry unclear numeric suffixes, such as PdfFlyerArtworkRelay230, FlyerPreviewWorker220 and useEditorialPalette203. The numbers say nothing about what the code does, and they make it harder to read, search and maintain. The suffixes should go, with behaviour left unchanged and the tests still compiling and passing.

This test calls PdfFlyerArtworkRelay230.refresh in its setup to seed the phone with the host's artwork. previewsFinished reaches the private static WORKER field of FlyerPreviewWorker220 by reflection and casts it to a ThreadPoolExecutor. The trailing numbers on these names are unclear and carry no meaning, so I am dropping them across the package: the relay, the print helper, the preview worker, the editorial palette method and a local named card231. The renames touch only identifiers. The relay's PREFS value stays "pdf-artwork-relay230", and I am leaving it so that stored preferences are not orphaned.

Here I only update the two references. The reflective lookup deserves care. It uses getDeclaredField("WORKER") on a class literal, so the class rename breaks compilation, but a renamed field would compile and then fail at runtime. The WORKER field keeps its name, so that lookup stays valid. Every other caller of the old names, in the print helper, the editor, DownloadHelpActivity and ArtworkJobsTest, also needs updating, and I should grep for any leftovers. The existing tests are the check: a clean compile and a green run show the renames are purely mechanical.